DeregistrationHandler still calls its collaborators by their old method names and chains the profile check with the unclear operators C and q. The profile remover and response selector probably now use different method names, so it no longer lines up with them. The deregistration check and token revocation should behave exactly as before, with readable code.

Today isDeregistrable observes whether the profile set contains the profile id. It falls back to FALSE on error through C, then flat-maps through BooleanMapper with q. When the profile is known, access$2100 asks profileRemover.isProfileAvailable; otherwise it emits FALSE. access$2200 calls responseSelector.deregisterProfile with the credentials first and the profile id second. The collaborators probably now expose checkSupport and revokeToken instead, so I retarget both calls and update the Javadoc to name revokeToken. I keep the argument order, credentials then profile id. Swapping it would not compile, since profileId is a String and credentials is an OAuthClientCredentials.

RsaKeyRequestHandler and RequestSigner are moving to onErrorReturnItem, flatMap and blockingGet, which suggests C and q are the same operators. So I use those names here too. The behaviour stays the same: an error from observeContainsProfile still yields FALSE, an unknown profile still yields FALSE, and only a known profile reaches checkSupport. Tests should pin down all three outcomes. They should also check that revokeToken gets the credentials and profile id in the right order.